On the level map, each gate should show its level number on top of the gate sprite, next to the stars and lock state. Today the numbers are missing or drawn in the wrong place, especially one-digit ones. Players use these numbers to tell which level a gate opens. Each gate should show its number again, positioned as the drawing code intends for one and two digits.

In Gate, the number for each level point comes from String.valueOf(getAttrbi()+1).split(""). The loop then skips empty entries and branches on s.length==2 to place a single digit differently from two digits. That check assumes split("") returns a leading empty string, which older Java runtimes did. Current runtimes probably do not, so "1" gives a one-element array and the one-digit branch never runs. I will make the array shape independent of the runtime. I prepend a space to the number before splitting, so there is always an extra first element, and then blank s[0]. With a leading element, the existing s.length==2 test and the skip-empty check work again, and the positioning logic stays as it is. The other way is to rewrite the branching to count digits directly. That touches more layout code, and I would rather leave it alone.

In MenuAndMapTest, gates() already filters smallGateBatch by width 66. I will add an overload that takes the width, so the same helper can collect the 20-wide digit sprites. mapShowsSavedProgress should then check that three digits are drawn, one per gate, and that level 1's digit has tile index 1. It should also pin the single-digit position: x at 60 + 66/5 + 20 and y at 560 + 33 - 5. That way a regression in the one-digit branch shows up.